The shared coroutine helper and presenter/data-provider access have been reworked across the project, and this PDF viewer data provider still calls the old top-level safeLaunch form with block and dispatcher arguments and uses getContext2() for the pager adapter. It no longer matches the shared API. It should load and display the PDF exactly as before, including hiding navigation on error.

Right now the data provider computes the PDF path from pdfMode, then calls a free-standing safeLaunch, passing the presenter's lifecycleScope as the first argument, the download-and-display work as block, an onError that calls setNavigationVisible(false), and dispatcher = Dispatchers.Main. After writing the file it builds PDFPagerAdapter with getContext2(). Other files are moving to a scope-receiver form, scope.safeLaunch(callback = ..., onError = ..., context = Dispatchers.Main), so this call site has to follow, or it probably won't compile. I keep the lambda body as is except for the adapter's context. The blocking execute() stays inside withContext(Dispatchers.IO), and the view and adapter work stays on Main. onError has the same name in the new form, so it keeps its wiring.

For the adapter I switch to the presenter's context with a non-null assertion, context!!. That throws if the presenter has lost its context by the time the download finishes. Inside safeLaunch it should probably go to onError and hide navigation, but I still need to check how the helper handles errors. A test should check that a successful download attaches pdfViewPager with an adapter built on the written file, and that a failed request hides the navigation.